On the first "forgot password" screen, a phone number that is not a member still moves the user to step two. They see the refusal message but land on a screen waiting for a code that never arrives. A refused number should keep the user on step one so they can correct it.

Right now the success handler in PasswordForgetOneFragment shows a HUD with checkAuthPhoneResponse.Sysmsg, flagged as an error when isAuthSuccess() is false. It then calls open(AccountPresent.RESET_PASSWORD_2) no matter what. Even the comment there says any response moves on. So a failed check, such as a number that is no member, still pushes PasswordForgetTwoFragment. No SMS goes out, so that step is a dead end. Only the throwable branch keeps the screen.

The smallest fix is to guard the open call with isAuthSuccess(). I'll leave the HUD as it is, so the refusal text still shows, and update the comment. The test in SignInTest should enter an unknown number and wait for "This number is not a member.". It should then idle the main looper so a stray navigation would happen, and assert the page is still PasswordForgetOneFragment. Finally it retypes a valid number and continues to step two.